Our callbacks and coroutine bodies read Kotlin's Unit from `i4.y_2.a`, an unclear alias field, everywhere they need to return or pass "no value". This is hard to follow and ties dozens of classes to that odd holder. In `DispatchCoroutine`, every dispatch branch and the default result of `q` use it too. I want all of these places to refer to the standard Kotlin `Unit` directly, with no change in behaviour. That includes the kind 10 branch, which still always reports the suspended marker. The point is that readers see plainly that nothing meaningful is returned.

Right now `DispatchCoroutine`'s invoke path casts its two arguments to a scope and a completion, builds a fresh instance through `n(scope, completion)`, and calls `q` with `i4.y_2.a`. That holds for every kind from 0 through 13 and for the else branch. Kind 10 is the one odd case. It calls `q` the same way, throws away the result and returns `n4.a_2.COROUTINE_SUSPENDED`. Inside `q`, the local `outcome` also starts out as `i4.y_2.a` before the per-kind `when` runs. One sibling class already assigns `i4.y_2.a` to a local declared as `kotlin.Unit`, so the field probably just holds the Unit instance. Routing through it adds a level of indirection and nothing else.

The fix is to use Kotlin's `Unit` directly in this class. In Kotlin that is just `Unit`. The Java classes that return it from their lambda methods need `Unit.INSTANCE` plus an `import kotlin.Unit`. I will not try to redefine or re-export `i4.y_2.a`. Keeping the alias around would leave the confusing name in place, and the goal is to stop depending on it. I will also keep the fifteen-way `when` as it is. Most branches are identical, but collapsing them is a separate refactor and could hide the kind 10 special case. Kind 10 has to keep ignoring `q`'s result and returning COROUTINE_SUSPENDED. Its comment stays too.

The swap only preserves behaviour if `i4.y_2.a` really is the `Unit` singleton, so I still need to check its definition. Anything in `q`, or anywhere else, that compares `outcome` or a returned value against `i4.y_2.a` by identity would otherwise change. `q` also uses `outcome` as the fallback result when a branch leaves it untouched. Callers that test for "finished with Unit" against the suspended marker must therefore see the same object as before. Beyond this class, every composable and action lambda implementing `v4.e_2`, `v4.f_2`, `v4.a_2` or `v4.c_2` that ends with `return i4.y_2.a` moves to `Unit.INSTANCE`. A project-wide search should find none left afterwards.

A test should launch `DispatchCoroutine` for several kinds, including kind 10 and a value that falls into the else branch. It should assert that kind 10 always yields COROUTINE_SUSPENDED and that the others return whatever `q` produces. It should also assert that a completed path returns the object that is identical to `kotlin.Unit`. For the UI lambdas, a check that invoking one returns `Unit.INSTANCE` would pin the contract down.